The task-list fetcher, like the other API fetchers, builds its request through classes with unreadable names such as h0.q0, r1, f0 and d. The code is hard to read, review or extend. I want it written against RxHttp's public API, consistent with the other fetchers being moved to it. The endpoint, the parameters and the callback behaviour must stay exactly as they are.

Today TaskListFetcher2 builds a GET to baseUrlV3 with ct=app&ac=xsrenwu using h0.q0. It attaches uid, t, member_id, sign and language through repeated r1 calls, then parses with f0(TaskTypeToken()) and suspends on d(). When code == 1 it passes codes.data to onResult, and otherwise takes the else branch. The names carry no meaning, and every sibling fetcher and ActivityApi use the same h0.q0, r1 and d calls, though ShoucangDeleteFetch and TradeListFetch parse through e_2.f0 rather than a chained f0. I am moving them all together so the project reads consistently. RxHttp.get plus add, then toParser(...).await(), is the readable form of that same chain. I keep TaskTypeToken as the parser and keep the same parameters in the same order. That way only the way the request is spelled changes, not what is sent or how the result is handled.

The import swap has to land in the same change, because y.f0 and y.i.j.h0 no longer fit once the calls change. I still need to check that TaskTypeToken has a type toParser accepts. Other fetchers pass a SimpleParser subclass, so it probably extends that. A test should check that the request hits the xsrenwu URL with all five parameters. It should also check that onResult runs only when code is 1.